The activity-starting helper in common_work.util calls the component framework through short, meaningless names (c_2, e_2, y(), B(), h0). Nobody can tell what it does without tracing every call. The same applies to the helper's own entry point, named launch. The helper should read in the framework's real vocabulary, and so should its callers, with no change in behaviour, so the code can be maintained and reviewed.

Today the companion function launch takes a c_2 call object. It reads the caller's context with cc.B(), builds an Intent for the target Activity, and puts cc.y() in as the "CC_ALL_ID" extra. If intentFlags is nonzero it applies the flags, then it attaches the extras and starts the Activity. When noNeedReturn is true it calls c_2.h0(cc.y(), e_2.y()) at once, which marks the call as answered, and it returns !noNeedReturn. Nothing here is broken. The problem is that none of it can be read. The cure is to use the framework's readable types CC and CCResult and its methods getContext, getCallId, sendCCResult and CCResult.success. I also rename launch to startActivity so the name says what it does. A thin wrapper or typealias over the old names would only hide the problem, so I don't use one.

Behaviour has to stay identical. The extra key "CC_ALL_ID", the check on nonzero flags, sending success only when noNeedReturn is set, and the inverted return value all stay as they are. The rename breaks every caller of launch, so each call site needs updating. The sibling helpers also probably need the same treatment: the result callback, the component runner and the config switches. A test should check that the intent carries the call id, that a success result is sent only when noNeedReturn is true, and that the return value is the negation of noNeedReturn.